The live coupon list in this home tab has several refresh problems. Pulling down to refresh does nothing, because the gesture never triggers a reload. When a refresh does happen, the new rows are appended after the old ones, so the list fills with duplicates. If the server returns no coupons on the first page, the spinner keeps turning and no empty-state view appears. After a load-more request fails, the next try skips a page. Pull-to-refresh should reload a clean list, an empty result should show the empty view, and a failed load-more retry should fetch the same page again.

In initView the refresh layout gets its colour scheme and is set to refreshing, but no refresh listener is ever registered, so the user's pull gesture never reaches the fragment's onRefresh. onRefresh itself resets pageIndex to 1, hides the empty view and schedules netRequest. It leaves the adapter's data alone, and onResult adds rows with addData, so each refresh stacks a second copy of the list on the first. The comment there even admits that only the page number is reset. I'll register the fragment as the listener next to setRefreshing, and I'll clear mAdapter.getData() before notifyDataSetChanged. I prefer clearing in onRefresh over switching onResult to setNewData for page 1. That way the append path stays the same for every page, and the list empties immediately while the spinner shows.

In onResult, the branch that handles no further coupons only calls loadMoreEnd. When that happens on the first page, the list is empty, the empty view stays suppressed by isUseEmpty(false), and the spinner is never stopped. In that branch I'll turn the empty view on when the adapter has no data, notify, and stop the refresh spinner if it is running. I'll also update the initView comment so it points at onResult as well as onFailed.

In onFailed, the load-more path calls loadMoreFail but leaves pageIndex alone. The index is probably incremented before the request goes out, so a retry would skip the failed page. I'll decrement it there. I still need to confirm where pageIndex is incremented, because if that happens only on success this decrement would go one page too far. A test should check four things: a pull triggers netRequest, a refresh leaves no duplicate rows, an empty first page shows the empty view with the spinner stopped, and a retry after a load-more failure asks for the same page.